The home screen tests create a new HomeActivity for each check and never close it. Every test leaves live screens behind that keep listening and reacting to later tests' events, such as logout or login notices. That makes the suite's results depend on test order. The home tests should clean up every screen they open, the same way the other account tests now do. Coverage is also thin: only the plus menu is checked for asking a guest to log in. The message and mine tabs should be shown to send a guest to the login screen as well.

In HomeJobsTest, home() grants the start permissions and then builds a HomeActivity with Robolectric.buildActivity(...).setup().get(). Nobody keeps the controller, so nothing ever pauses, stops or destroys that activity. tearDown only drops the test's extra appVersions entries and calls logout(). Several tests call home() more than once, for example one for a guest and one for a buyer, so a single test can leave several resumed HomeActivity instances behind. Those instances are probably still subscribed to bus events like LoginOutEvent, which is why a later test can see toasts or routes it did not cause.

AccountTestKit is gaining a screen(...) helper that creates and resumes an activity and records its controller, plus closeScreens() to destroy whatever was recorded. LoginTest, WebPagesTest, WeChatLoginTest and the new LoginGateTest all move to it. I will do the same here. home() returns AccountTestKit.screen(HomeActivity::class.java), and tearDown calls AccountTestKit.closeScreens() in place of logout(). The other suites also replace logout() with closeScreens(), so closeScreens probably clears the session as well, but I should confirm that in the kit. If it does not, the buyer tests here would leak a login into the next test. The direct Robolectric import and the logout import can go. The file now refers to AccountTestKit itself, so that import comes in.

The plus-menu test gets a wider scope and a matching name. After the guest taps the live entry on the plus menu, I also click bottom navigation children 3 and 4, the message and mine tabs, through the existing tab(i) helper. Each click must route to "/guide/LoginActivity" and resolve to LoginActivity. Each awaitRoute consumes the route I expect, and nothing should be left pending before loginAs runs. A second home() then checks the publish permission for a buyer as before.

onlyAVersionAboveSixIsOffered waits for MMKV's "area_time" with an explicit 3_000 limit. I will rely on AppTest.waitFor's default limit instead, so the wait matches the other suites. I still need to check that the default is not shorter than the old limit. The tests should pin down two things: a guest tapping any of the three entry points always lands on LoginActivity, and no HomeActivity survives past tearDown.